The decoder threads expose their playback state through an accessor named getState, which collides with the thread-state accessor every Java thread already has. That name makes the code confusing and probably will not compile once the decoder is a real Thread. Decoder state needs a distinct, unambiguous accessor, and MediaPlayer should keep handling end-of-track, pause and play as before.

MediaPlayer reads decoder state in three places: onEndOfTrack, which checks that the video decoder and any audio decoder have both reached DecoderState.ENDOFTRACK before it loops or stops; the pause path, which returns early unless the video decoder is at end of track; and play, which rewinds to position 0 when the video decoder has finished. Each of these calls getState() on an AbstractDecoderThread. Because that class is a thread, getState() probably collides with Thread.getState(), which returns Thread.State. Java will not allow an override whose return type is not a subtype of the overridden method's return type, so I rename the decoder's method to getDecoderState rather than try to live with the clash.

The decoder class hierarchy still needs a look. The abstract decoder and every concrete decoder must rename the method, and every other caller has to move to the new name. The comparisons and the looping and rewind logic stay the same. A test should confirm that playback through to the end triggers looping or stop, with and without an audio decoder, and that play after end of track restarts from position 0.